In the ITransferCallback stub's transaction dispatch, the onError and onResponse handlers read their incoming values into locals named arg0 and arg1. Readers cannot tell from the names which value is the error code, the reason, the response or the id. The locals should carry meaningful names with unchanged behavior.

For TRANSACTION_onError, the handler reads an int and then a string and passes them to onError. For TRANSACTION_onResponse, it first reads a presence flag. If the flag is set, it builds an IResponseArgs through CREATOR.createFromParcel, and otherwise uses null. It then reads an int and calls onResponse. Because the locals are called arg0 and arg1, the reader has to go back to the interface methods to learn what each one is. I am naming them errorCode, reason, response and id, which matches how the callbacks use them. The dispatch code already exists, so I am only renaming locals in place and not restructuring or extracting helpers.

The order of the Parcel reads has to stay exactly the same. That includes reading the flag before createFromParcel, as the existing comment warns. The null branch and writeNoException also stay. In the same pass I am renaming locals in similar dispatch code in ILiveVideoPreLoadApi and the parameter names in ObserverActivity. A round-trip test should confirm that onError and onResponse still receive the same values in the same positions, including a null response.